The follow/unfollow flow on the fans, new-followers and following screens posts a LabelInfo event. That class's fields are named label, description and count, but they really carry a user id, the current follow state and an adapter position. So FansActivity reads getDescription() to mean "is followed" and getCount() to mean "row index". This misleads anyone reading or changing the code. The event these screens share should say what it carries: the user's id, the current attention state ("0" or "1", or unknown), and the tapped row's position. Behaviour must stay exactly the same.

Today FansActivity subscribes to LabelInfo. In fs it stores the event in pendingEvent and calls presenter.attentionUser(event.getLabel()). AttentionSuccess then checks whether getDescription() equals "0" and sets the item at getCount() to "1" or "0". NewAttentionActivity uses the same pattern, while AttentionActivity passes getLabel() to addAttention and removes the row at getCount() straight away. The code works, but every reader has to translate label, description and count into user id, attention and position. AttentionItem even passes null for the middle field, which "description" does not hint at.

I could rename the fields on LabelInfo in place. But the name itself is the misleading part, and LabelInfo is probably meant for real label data somewhere else, which still needs a look before touching it. So I'd rather add a dedicated AttentionEvent in the event package with userId, attention and position, and a constructor in the same argument order. Every post site can then swap the class name without reordering arguments. Its Javadoc should say attention is "0"/"1" and may be null when the row doesn't know it. While I'm at it, SizeHolder in HousePkDetailsActivity gets the same treatment and becomes PositionHolder.

All three subscribers and all three item view holders have to move together. Otherwise a post of one type would silently reach no subscriber, since EventBus matches on the class. The existing edge cases stay as they are: getAdapterPosition() can be -1, pendingEvent is a single slot, so a second tap before the reply overwrites the first, and a null attention would throw in the equals check. This is a rename only, so fixing those is out of scope. A test should pin down that tapping follow on a fans row sends that user's id to attentionUser, and that on success the item at the posted position flips from "0" to "1" and back.